The start-up tests only check that tapping Feed shows the timeline. Nothing confirms that the app opens on the Popular tab with the items the back end actually serves, or that each entry in the side drawer opens the right screen. Those are the first paths a user touches, and they can break silently. Each test also leaves its main screen running, so one test can leak state into the next. I want tests covering both flows, with every test closing its main screen the way a device would so the tests stay independent.

Right now `startMain` builds `MainActivity` with `setup().get()` and throws the controller away, so the activity is never paused, stopped or destroyed. Each test leaves a live main screen behind. Anything the activity registers on creation, probably the app's router, stays bound to a dead activity when the next test in the class starts. For the new tests I need that teardown to happen. So I'll keep the `ActivityController<MainActivity>` in a field and, in an `@After` method, run `pause()`, `stop()` and `destroy()` on it. A test that never starts main leaves the field null, and the safe calls cover that case.

The local `waitFor` helper idles the main looper, sleeps 50 ms and gives up after 10 seconds. The caller has to wrap it in `assertTrue`. I'm switching to a shared `idleUntil` that presumably fails on its own on timeout, so the call sites read as plain waits. The new session refresh test uses the same helper, and the drawer test uses `signIn()`, so both need to exist in a common test utility. I still need to confirm that. The unused `SmartFeedFragment` import goes.

For the Popular test I need to see which items are on screen. The feed fragment sits some way down the child fragment managers, so a small recursive search returns the first `FeedFragment` that has a view. From there I read the `FeedAdapter2` items on its `R.id.recyclerView`, keep the `CoubVO` entries and map them to permalinks. The assertion is that `main.currentFragment` is `popularFragment`, that it is visible, and that every listed permalink is among the stub server's coubs. I use containment rather than equality because the feed may page or filter and need not show everything the server has.

The drawer test is the fiddly part. After signing in and switching to the timeline, tapping `avatarView` asks the `DrawerLayout` to open. But the drawer slides in through its animation and only settles as frames are drawn. Inside the wait I advance the looper by 100 ms and draw the decor view into a 1×1 bitmap, and I repeat until `isDrawerOpen(GravityCompat.START)` is true. Without the draw, the drawer probably never reports itself open under Robolectric.

The navigation list is an `AsyncListDifferDelegationAdapter<ListItem>`, so its rows arrive asynchronously. I wait until a `CommunityItem` appears, since communities probably come last, from the network. For each entry I find the row, scroll to it, wait for a view holder, clear earlier started activities, click it, and read the class name of the next started activity. The menu entries are split by how I match them. Likes and bookmarks match by type, and settings, MisaRa, featured, stories and who-to-follow match by equality. Channel and community rows match by type, since they carry data. Clearing the started activities before each click matters, or one assertion could read a leftover intent from an earlier row.

Together these tests pin down three things: that the app opens on Popular with server-backed content, that tapping Feed still lands on the timeline and records `key_was_feed`, and that the channel, likes, bookmarks, settings, MisaRa, featured, stories, who-to-follow and community rows each start their matching activity. Separately, the session observable in `ChannelsRepositoryImpl` gets its schedulers assigned before the session side effects run instead of after. That goes with the foreground session refresh test and probably also keeps the signed-in runs here predictable.